The parent component's provision methods have been renamed, and the loading screen's component implementation still overrides and calls the old names, such as getNetworkMonitor, getLogger, getApiService, getErrorHandler, getAnalyticsTracker and the three map getters. As it stands this class no longer matches the interface it implements and will not build. It needs to follow the parent's current accessor names everywhere, in its own overrides and in every injection helper. Every dependency the loading screen, its dialogs and its services receive must stay exactly the same object as before.

This class implements the loading screen's component contract by delegating every provision method to parentComponent. Each delegation is wrapped in dagger.internal.Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. The same parent getters are called again inside the private inject helpers: the LocationService, cloud messaging and Mint services, the transition holder, the password dialogs, the dialog presenters, the search filter and menu sheet dialogs, and the LoadingPresenter members injector. The parent now exposes these accessors under different names. Many overrides here therefore name a method that no longer exists on the interface, and many helper calls point at a missing method.

The mapping I have to follow goes by type. The NetworkMonitor getter becomes getRepository. The DateTimeFormatter getter becomes getStickyEventBus. TaggedLogger becomes getPreferences7 and Realm becomes getRealm. Headers becomes getImageLoader14, ApiService becomes getLocationProvider, ErrorHandler becomes getNavigator4 and AnalyticsTracker becomes getScreenRouter. Several of these names do not describe what they return, and it is unclear why they read that way. I still match them exactly, because the override has to carry the interface's name. Any re-wording has to happen in the parent contract, not here. I also considered keeping the old names as extra delegating methods. That would leave two names for one binding and would not satisfy the interface anyway, so I rename in place.

The riskiest part is the three LinkedHashMap<String, String> getters. The existing comment already warns that mixing them up compiles silently. They become getFirstMap, getSecondMap and getThirdMap. I carry them over in their current order: the zodiac getter to the first, eye colour to the second, hair colour to the third. I will still confirm that order against the parent's bindings. A swap would compile cleanly and only show up as wrong labels on screen.

The helper methods are where a missed rename would hide. Every site that fed setLogger, setErrorHandler, setAnalytics, setTracker, setApiService, setAccountService, setAppConfig, setSearchApi, injectDataStore or injectAuthHeaders has to switch to the new getter that returns the same type. Several calls keep their current names: getSessionComponent, getRetrofitService, getMainScheduler, getPresenter, getAnalytics, getBooleanSubject and getEnabledFlag. The two setSettings calls that still go through getErrorHandler also stay as they are. That accessor probably remains on the parent with its settings type, and the build will tell me if it does not. The injectNavigationStarted comment about reusing the parent's AtomicBoolean stays true, since that call keeps getEnabledFlag.

Other components are being renamed against their own parents at the same time, including the transparent, looking-for and save-account components. Their new names differ from the ones here, so I cannot copy them across; each class must follow its own parent's interface. The interfaces themselves and any callers outside this file still need a look, but nothing in this class changes behaviour. The null checks, their messages and the order of injection all stay the same.

A test should build the component over a parent that returns a distinct instance for each accessor. It should then assert that every override returns the parent's instance for the matching type, and that the three map getters return three different maps in the expected order. It should also inject a LoadingPresenter and one of the dialogs and check that the logger, error handler, analytics tracker and API service they receive are those same instances.